In SettingsSheetContent, the sheet-visibility state handed to AppNavGraph is cast to MutableState<Any?>. The graph's shared state is really a boolean flag, so the call no longer matches once the constructor is typed precisely. The call should pass it with its real Boolean type so the code compiles and its intent is clear.

Right now SettingsSheetContent builds AppNavGraph inside a remembered block. It casts sheetVisible to MutableState<Any?> and passes it as the third argument, which AppNavGraph stores as sharedState. I am narrowing AppNavGraph's sharedState parameter to MutableState<Boolean>, because the value only ever holds a visibility flag. Once that is done, this call site's MutableState<Any?> cast no longer fits, so I change that single cast to MutableState<Boolean>. The cast stays unchecked because generics are erased, and the existing @Suppress("UNCHECKED_CAST") already covers it.

I leave the other MutableState<Any?> casts alone: coachVoiceEnabled, musicEnabled, the volume states and the rest. Their AppNavGraph parameters are not being narrowed, and tightening them would need a separate look at what each really holds. Runtime behaviour does not change. What a build or test should confirm is that sheetVisible still reaches AppNavGraph as the same instance, and that other AppNavGraph call sites, if there are any, still compile.